In the side menu's item handler, the local flag read from the "hasLogin" preference is named `isMyself`. That name suggests the viewer is looking at their own profile, when what it really holds is whether a user is logged in. Readers of the gift, favourites, try and invite branches can easily misread why those entries are gated. The wanted outcome is a flag name that plainly says "logged in", with no change in behaviour. Every menu item should route exactly as it does today.

In startMenuActivity, the handler reads PreferenceUtils.getBooleanValue("hasLogin", false) into a local called isMyself. Four cases of the switch on the icon resource id then use it to choose where to go: gift, favourites, try and invite. When it is true they build an intent for MyGiftActivity, MyFavListActivity, ScratchActivity or RequestFriendActivity. When it is false they fall back to the has_account string check. The comment already says these items "need a login", so the variable name is the one place that disagrees with what the value means.

I'll rename the local to loggedIn and update each branch that reads it. I could add a helper such as an isLoggedIn() method. I'm not doing that, because the flag is read once, at the top of the method, and used only inside it. A local with an honest name is enough, and it keeps the preference lookup happening exactly once per click, as it does now. The key string "hasLogin", the default of false, and the icon-based switch all stay the same, so the row mapping and the unique-icon requirement in the comment still hold.

The variable is method-local, so no other code can depend on the name. I'll still search the file to make sure no other reference to isMyself is left behind, since the code wouldn't compile otherwise. There is no behavioural edge case to handle. A test, if one exists for this fragment, should pin down two things for each of the four gated icons. With hasLogin true, the handler opens the target activity. With hasLogin false, it takes the has_account path. Both results should be the same before and after the rename.